The knowledge page shows the wrong content and labels. When it opens, the expandable list lags about a week behind: on pregnancy day 30 it shows the text for week four instead of the text for the selected day. Past the due date, the "已过期" label is immediately replaced by the due date. Tapping either recipe row opens the same recipe text. The week count elsewhere also reads one week too high, so "10 days" shows as "2周3天". Users should see content for the day they are on, an accurate expiry label, and the recipe they tapped.

Right now, when the due date is set, the fragment calls setExpandableDate with huanyunduoshaotian - 8. That offset does not match the page that is actually selected. On day 30 it lands on case 22, which is fourweek[1], while the selected page corresponds to huanyunduoshaotian - 1, case 29, which is fiveweek[1]. Using the same index as the selected page keeps the first display consistent with what the user navigates to. I still need to check how setExpandableDate handles day 0, because that now gives -1 and probably falls to its default branch.

The baby_birthday line runs right after the block that may set "已过期", so it always overwrites it. I'll guard it with zhou < 40 so the due date only shows when the pregnancy is not past term. I'm assuming zhou is the same week count the earlier block uses, so both branches agree on the boundary. That needs a quick look to confirm.

For recipes, onClickItemShowView ignores childPosition for group 2 and always uses showcontent3. That value is shipu[childPositions], and childPositions is never written, so it is shipu[0]. I'll index shipu by the tapped childPosition instead. I'm not trying to write childPositions, because the click already knows the row and that is the simpler fix. showcontent3 stays as it is for now. The risk is the default branch: there shipu has only one element, so a second recipe row would go out of bounds. I need to verify that the number of recipe rows always matches shipu's length for each id. The comments around the click listener and setExpandableDate should be updated to describe the new behavior.

The week display in WellBeinguFragment adds 1 to zhou, which inflates the count. I'll drop that so 10 days reads "1周3天" and 7 days reads "1周0天". A test should cover these cases: day 30 opens fiveweek[1]; a past-due date keeps "已过期"; tapping the second recipe row opens shipu[1]; and 10 days formats as "1周3天".